Every API implementation runs its response through `RxSchedulers.transformResponse()`, but the response-handling transformer is now to be called `handleResult()`. The request classes should use that name consistently, and their header comments should describe the pipeline accurately. That way the codebase names one step one way and still compiles after the rename.

Right now `BlockApiImpl.requestBlock` gets the API service from `ApiClientHolder` and calls `requestBlock(url, body, headers)`. It composes the resulting Flowable with `RxSchedulers.transformResponse()` and then `applySchedulers()`. The file's header comment names `transformResponse` as well. The transformer is being renamed to `handleResult`, so this call site and its comment have to follow. Otherwise the code refers to a name that is going away, and the comment misdescribes the chain.

I only change the transformer reference. The order stays the same: result handling first, then scheduling. The body and header construction stay as they are. The other API implementations, such as `ActionApiImpl`, `IapTransferApiImpl` and `GetConfigApiImpl`, need the same edit. In `BaseClearApiImpl` and `PlainGetApiImpl`, `buildAuthHeaders(null, url)` also becomes `buildCommonHeaders(null, url)`. Whether a null request is handled correctly there still needs a look. A test should confirm that `requestBlock` still emits the handled result and that errors still propagate through `handleResult`.